The private message screen has no test for its failure paths. If the chosen photo cannot be uploaded, or the server rejects the note, the user should see a clear message and the upload progress indicator should close. The screen should stay open so they can try again, and no note should be stored. Today nothing checks any of this, so the app could regress into a progress spinner that never ends or a screen that closes silently. I want both failure cases covered so this stays fixed.

The existing tests in this class probably cover only the happy path of writing a private message from PrivateActivity: pick a photo, type text, press publishBtn. Nothing covers what happens when either step fails. The screen probably shows "上传失败" when the photo upload fails and "提交失败" when the note submission fails, and it should dismiss ProgressUtils in both cases. I still need to check that against PrivateActivity. Because no production code changes here, the work is a test that pins that behaviour down.

I can trigger the upload failure without touching the backend. I pick a photo through the picker row, iv_add in imageListRlv, feed back a file URI from AccountJobsTest.photo(), and delete the file before pressing publish. The upload then cannot read it. I will put the picking in a small helper, pickPrivatePhoto, because both cases need it. The helper clicks the row, takes the started-for-result intent, answers RESULT_OK with the file URI, idles briefly and returns the file.

For the server failure the photo has to upload, and only "u/addNote" should fail. I see no injection point meant for this, so I will reach into BackendServer's static routes and their handlers map by reflection. I replace that one handler with one that throws, and I put the original back in a finally block so later tests get a working backend even if the wait times out. This is more targeted than stopping the whole server, which would also fail the upload and make the two cases look the same.

For each case the test should check:
- The specific toast appears. The two cases use different texts, so the second wait cannot be satisfied by the first case's toast.
- ProgressUtils.isShow() is false afterwards, which is the main point: the wait must end.
- The activity is not finishing.

I also count the "notes" in the store before either attempt and check the count is unchanged at the end. That confirms neither failed attempt stored a note.